The Russian comment generator for the transportation-problem solver is hard to read and maintain because several overridden callbacks use parameter names that do not describe what the values are. The degeneration check's arguments are named after unrelated basis-set and supplier/demand concepts. The zero-element flag in the last-iteration description is called `first`. The Z-sum counts have opaque names. I want these parameters named for what they actually carry, consistent with the listener interface and the other generators. The generated HTML must stay exactly the same.

In the Russian generator, `checkOnDegeneration(supplierDemUnitLen, newMinimalBasisSet, startBasisSetC)` prints "N = " followed by `startBasisSetC` and "m + n - 1 = " followed by `newMinimalBasisSet`. It then compares those two to decide whether to print "=" or "≠" and whether to prefix "не" to "базисным". It compares `startBasisSetC` with `supplierDemUnitLen` to decide whether any filled cells are zero, and their difference is the count of null elements. So the third argument is really the number of marked (filled) cells N. The second is the value m + n − 1. The first is the marked count excluding zeros. None of the current names says any of that, which makes the method look wrong to anyone checking it against the formula. I'll rename them `markedElements`, `m_n_1` and `markedWithOutZeros` and update every use in the body. The comparisons and the subtraction stay exactly as they are.

`iterationLastDescription(index, isRow, first)` uses the boolean to add the extra explanation about the risk of crossing out a whole row or column on the final iteration. That explanation is about a zero being present, not about being first, so `isZeroPresent` is the honest name. `countZComment(zValue, identicalElemC, DBRSetC, isCycleAlgorithm)` just forwards the two ints to `zFormulaWithValues`. The listener interface already declares them as `n` and `m`, so I'll follow that order and call them `n, m`.

I considered changing only the interface and leaving implementations alone, since Java matches overrides by position, not by name. That leaves the same confusion in the place people actually read. So I'll rename consistently across the interface (`iterationLastDescription`, plus the other misleading names there such as `recountFogelDiffs`, `countD`, `displayUVTable`, `displayUVTableMax`, `deletingIteration*`). The Ukrainian generator mirrors the Russian one and gets the same renames in `iterationLastDescription` and `checkOnDegeneration`. The no-op `TransResultComGenerator` gets them too. Its string literals stay untouched. The interface declaration of `checkOnDegeneration` and any other implementations still need a look to keep the names aligned.

The main hazard is positional: in `countD`, `displayUVTable` and `displayUVTableMax` the new names move `costs`, `deltas` and `cost` to different slots. I must make sure I'm relabelling what callers already pass and not implying a reorder. Callers and the Russian and Ukrainian bodies of those methods need checking so a rename doesn't silently swap meaning. Nothing about argument order at call sites should change.

Since this is purely a rename, a test should pin the output. For a fixed degenerate case (N ≠ m + n − 1 with some zero cells) and a non-degenerate one, the HTML from `checkOnDegeneration` should be byte-identical before and after. The same goes for `iterationLastDescription` with the zero flag true and false, in both row and column variants, and for `countZComment`.